When an image upload finishes or fails after the comment dialog has been closed, the callbacks dereference a null activity and the app crashes. Late upload results should be ignored quietly once the dialog is detached or its views are gone.

Right now onUploadFailed and the success callback both call activity.runOnUiThread directly. The doc comment assumes activity is still non-null at that point, but upload callbacks arrive asynchronously. If the user dismisses the dialog mid-upload, the field is probably cleared, and the call throws. Inside the posted Runnable on success, ivChoosePhoto, layoutPhoto and ivPhoto are also touched, and those may already be gone after the view is torn down.

I'll return early when activity is null in both callbacks, and fix the doc comment to match. On success, photoPath still gets assigned first, as the existing comment wants, so a send made before the image shows keeps the URL. Inside the Runnable, dismissProgress still runs, then I bail if any of the three views is null. The callbacks are one place to handle late arrival, so a check here is simpler than cancelling tasks on dismiss. A test should deliver both callbacks after detach and expect no crash, and on success photoPath should still be set.